The date-time picker sheet can leave a moment in the past selected even when it is opened with allowPast off. Changing month with the arrows or by swiping, or picking a year or month from the menus, always lands on day 1. That day may be before today, or the whole month may already be over. Picking today also keeps an hour and minute that may already have passed. When past dates are not allowed, every navigation and day choice should leave a valid date and time that is not earlier than now.

Right now every month-changing path in DateTimePickerSheet ends with a bare `day = 1`. That covers the back and forward arrow handlers, onSwipeLeft and onSwipeRight on the calendar grid, the year dropdown (which also sets month to 1), and the month dropdown. onDaySelected only assigns `day = selectedDay`. None of these look at allowPast or now, even though allowPast is passed into the grid. So the grid knows about the rule, but the state the sheet holds does not follow it. Going back a month, or picking an earlier year or month, selects day 1 of a month that is already over. Going to the current month selects the 1st, which is before today unless today is the 1st. Picking today's date keeps whatever hour and minute were set before, and those can be earlier than now.

The fix belongs at the points where the sheet's state changes, not in the UI. Disabling the back arrow or filtering the dropdowns would still leave day 1 of the current month and the stale time problem. Only logic in the handlers covers all paths. Since six handlers do the same reset, I'll write it once as a local function inside the composable. That function can read and write year, month, day, hour and minute directly. When allowPast is false and the YearMonth of the new year and month is before YearMonth.from(now), it snaps year and month to now. The day then becomes now.dayOfMonth when the result is the current month and allowPast is false; otherwise it stays 1. A second small function adjusts the time. If allowPast is false and the selected date is today, and the hour is earlier, or the hour matches and the minute is earlier, it sets hour and minute to now's values. The reset function calls it at the end, and onDaySelected calls it after setting the day.

Edge cases come next. Day 1 of a future month is always valid, so that branch doesn't touch the time. Going back from January wraps the year first and then compares, so the wrap goes through the same check. In the year menu, choosing the current year sets month to 1, which is in the past unless it's January, so it snaps to the current month and today. Choosing a past year snaps the same way. When allowPast is true, nothing changes from before: day 1 and the time left as is. The snap can move the sheet to a month other than the one the user navigated to. The showCalendar direction flag is still written after the reset, so the slide animation may not match where it lands. I'll accept that rather than add more logic.

I'll also update the nearby comments that say day resets to 1, since the reset is now conditional. The hour and minute pickers themselves probably need a separate look to see whether they can still choose a past time for today. This change only fixes the time at the point a date is selected.

Tests should cover these cases with allowPast false: going back from the current month lands on today with the time not earlier than now. Picking the current year from the menu lands on today. Picking today with an earlier time set moves the time to now. Going to a future month gives day 1 and leaves the time alone. With allowPast true, every path still gives day 1 and the time stays the same.